The Android build's aapt packaging step asks for package directories (the -m flag) but never tells aapt where to write the generated R Java sources, so none are produced. I want aapt to emit those sources into a dedicated folder inside the build target directory.

Right now the command is "aapt package -f -m --auto-add-overlay --no-version-vectors" with -M for the manifest, -I for the framework, -F for the apk and --output-text-symbols pointing at target. It then appends -S for the app's src/main/res, if that directory exists, and for each library res directory. The -m flag only means "make package directories under the -J location", and no -J is passed. So aapt writes the R.txt symbols but no R.java tree, and -m does nothing. The appPackage and libraryRtxt handling around this probably builds R classes for the other packages, so the app package's own R source may be missing.

I'll pass -J with target.resolve("aapt-r"). I'll wrap it in Files.createDirectories, because aapt probably expects the folder to exist. That call is safe to repeat across builds. A separate subfolder keeps the generated sources apart from the R.txt and other output in target. Whatever compiles the Java sources probably needs to pick up that folder, and I still need to check that. A test should confirm that target/aapt-r exists after packaging and holds the app package's R.java.